On the legacy waybill detail screen, "打印标签" (print tag) should be the screen's own button, and the toolbar menu should hold only "更多" (more). Accepting the copies dialog should send that many tags to the printer, so staff can reprint tags for a waybill.

The existing test already opens the waybill detail screen, clicks printWaybill, waits until any bytes are printed and then asserts they contain "00000007". Print tag probably lives in the toolbar menu today, or it does not reach the printer once the copies dialog is accepted. The test should pin down two things. The toolbar menu holds exactly one item, which rules out keeping 打印标签 as a menu entry. Clicking the printTag view opens a dialog whose accept button starts the print.

Earlier printing already fills the buffer, so I record printed().length before clicking printTag. I then check only the bytes after that offset for the waybill number. Otherwise the earlier waybill print would satisfy the check on its own. I reuse ShadowDialog.getLatestDialog() to reach the accept button and TestBackend.await for the asynchronous work thread. The layout needs a printTag view, the menu resource needs the tag item moved out, and the click handler needs to feed the dialog's count into the tag print. Those parts still need checking in the activity code.